When more than one GenericDialog exists, tapping a button on one dialog passes a different dialog to the button listener: the one most recently built. Listeners that dismiss or inspect the dialog they receive act on the wrong one. Each listener should receive the dialog whose button was tapped.

Today onClick hands the static currentDialog to the positive, negative and neutral listeners. That field holds whatever build() produced last, not necessarily the instance whose view fired the click. With one dialog on screen the two match. When a second dialog is built while the first is still showing, or the first is reused afterwards, a listener on the first dialog gets the second. The click handler runs on the instance that owns the button, so passing this is the correct reference and needs no bookkeeping. Trying to keep currentDialog in sync on show or dismiss would only move the race elsewhere.

The which values 0, 1 and 2 stay as they are. currentDialog is still kept and assigned by build(), so its field comment should just stop claiming listeners receive it. Callers elsewhere may still read currentDialog, which needs a look. A test should build two dialogs, tap a button on the first, and check that the listener receives the first instance.